The constructor of LazyJavaClassDescriptor puts statements (null checks and a local declaration) before its superclass constructor call. Our Java target rejects that, so the class does not compile. It needs to build, and null arguments should still be rejected before any field is assigned.

Right now the constructor declares `resolvedModality`, calls `getClass()` on `outerContext`, `container` and `javaClass` as cheap null checks, and only then calls `super(...)`. The old comment says the goal was to fail on a null argument before the superclass constructor runs. Statements before an explicit `super` call are not legal on the language level we compile against. Restructuring everything around a static helper would be heavier than needed, so I will make `super(...)` the first statement. The null checks stay right after it and still run before `this.outerContext`, `this.javaClass` and `this.outerDeclaration` are set. I will update the comment to say exactly that.

This changes when failures happen. A null `outerContext` or `javaClass` now throws while the `super` arguments are evaluated, through `outerContext.source` and `javaClass.name()`, so it still fails with a NullPointerException. A null `container`, though, is passed into the superclass constructor before our check sees it. I still need to check what `AbstractClassDescriptor` does with it. A test should pin two things: each null argument makes construction throw, and valid arguments leave the three fields assigned.